The app can't ask the server which MQTT broker a user should connect to. The Wi-Fi device link has no server-provided address to use. We need a way to request the MQTT config for a given app user, sending their user id. The result should come back through the same success/failure callbacks that the other device requests use.

DeviceHttpUtils wraps each device endpoint in a small method. The method builds a HashMap of string parameters, calls the matching api() method and passes the result to enqueue. enqueue takes the listener's onSuccess and onFailed as method references. Each request has its own listener interface typed to its bean, for example OnDeviceConfigListener for GetDeviceConfigBean. MqttConfigBean now carries data.url, so what's missing is the request itself. I'll add postMqttConfig(appUserId, listener), which puts "appUserId" into the map and calls api().postMqttConfig(map). It also needs a matching OnMqttConfigListener with onSuccess and onFailed taking MqttConfigBean. That follows the existing pattern instead of inventing a callback shape, and it keeps MqttUtils free of HTTP details.

The API interface probably needs a postMqttConfig declaration bound to the server's MQTT endpoint; I still need to check its path and how it's annotated. The data field can be null and so can url, and onFailed may fire. Callers must handle those cases, and MqttUtils falls back to its default broker when they happen. A test should check three things: the request sends appUserId as the only parameter, a good response reaches onSuccess with the url filled in, and an error reaches onFailed.